The ORDB test suite repeats the same H2 boilerplate in every test class: it opens an in-memory database by driver and URL, initialises the internal tables, registers the persistent classes and creates their tables. QueryTest also checks error numbers in a fragile way. It swaps out System.err and searches whatever the message logger printed for codes such as RDB150. The goal is for tests to share one setup path, and for error checks to look at the thrown exception's own message. That would make the tests shorter, less fragile and independent of how logging is wired.

Right now QueryTest's open() builds an RdbDatabase by hand. It calls db.open with the H2 driver and a jdbc:h2:mem:querytest URL, then initInternalRdbTables(true), registerPersistentClasses and RdbSchema.createTables for C and O. TransactionTest, DirectSqlTest and AttributeTypesTest each repeat that sequence. TransactionTest already has openWithItems/withItems helpers and an assertRdb that checks the message starts with the number followed by a space. I'm lifting those into a shared abstract H2 class. It will have open(name, min, max, user, pw, classes...) and tables(db, classes...), both taking Class objects and mapping them to names, plus assertRdb. It also gives subclasses a static db, a per-test trans started in @Before, and an @After that aborts only if RdbTransaction.current() is still non-null.

QueryTest doesn't fit the per-test transaction model. It opens one transaction in @BeforeClass and seeds customers through it. So rather than extending H2, it calls H2.open statically and imports assertRdb statically. That keeps its existing transaction handling untouched. Extending H2 would add a second transaction per test and a close(false) in @AfterClass that QueryTest doesn't expect. That probably still needs a look against its own teardown.

The bigger cleanup is the error() helper. At the moment it redirects System.err into a ByteArrayOutputStream, runs the query, asserts the exception is an RdbErrorException, restores stderr and returns the captured text. That depends on the logger writing to System.err and on the code appearing somewhere in that output. I'll use assertThrows(clause, RdbErrorException.class, …) and return the exception itself, so the caller can run assertRdb on its message. One edge case: assertRdb requires the message to begin with the code and a space, which is stricter than a plain contains check. I need to confirm RDB150, RDB164 and RDB156 are raised with messages in that form, and not only logged.

The tests should pin three things. A GROUP BY clause yields RDB150. A malformed ORDER yields RDB164. A DIFFERENCE query yields RDB156, while it still also returns [Ann] through sorted(). The unused imports go away: assertTrue, fail, ByteArrayOutputStream and PrintStream.